The follow button on user rows in the explore list's "users to follow" section and in search results does not build. Its click handler casts to holder classes that no longer exist under those names, and it reads a follow flag that does not match the one the follow action actually flips. The handler should work with the current row holders and read, for each kind of row, the same follow flag that the follow action toggles. That way the button's colour and Follow/Unfollow text track the real state.

In FollowButtonClick, case 1 handles explore rows and the default branch handles search-result rows. Each branch casts the holder, opens the sign-in gate through DialogHelper.show with a FollowActionRunnable, and then styles the button from user.following. The casts name ExploreAdapter.UserViewHolder and SearchResultsAdapter.UserViewHolder. The holders are actually ExploreAdapter.UsersToFollowViewHolder and SearchResultsAdapter.UsersViewHolder. FollowActionRunnable also casts to those two names, and it flips user.isFollowing for kind 2 and user.isFollowed for kind 7. The click handler's user.following matches neither.

My fix is to point each branch at the holder FollowActionRunnable already expects. Each branch should also read the exact flag that the runnable toggles: isFollowing for explore and isFollowed for search. It is tempting to unify these on one field, but that would put the button out of step with the runnable. The runnable, not the button, decides what gets sent to the server.

The search branch reads viewHolder3.adapter for activity and fragmentManager, so SearchResultsAdapter.UsersViewHolder needs a public adapter field bound to the enclosing adapter. I still need to check that UsersToFollowViewHolder exposes adapter and context the same way. The existing comment says the styling reflects the flag as it stands when the click handler runs, right after the dialog is shown. I leave that wording and the ordering alone.

A test should click the follow button on an explore row and on a search row. It should check that the right holder cast succeeds, and that the button's colour and text come from isFollowing or isFollowed respectively: gray_300 and "unfollow" when the flag is set.